The important-news list has two problems. When the fragment's view is destroyed and rebuilt, for example after paging away and back, the list comes back empty even though the news was already loaded. And when a load-more request fails, or returns no more items, the loading footer stays stuck and the next scroll skips a page. The list should reappear with its existing items after the view is rebuilt. A failed load-more should retry the same page, and an empty one should stop further loading.

Right now onCreateView only inflates and binds. The adapter, the LinearLayoutManager and the load-more hook are attached once, inside the success callback, guarded by mAdapter == null. When the view is rebuilt, rvData is a new RecyclerView but mAdapter is already set, so later replies only call notifyDataSetChanged on an adapter no view holds. The rebuilt list stays blank. I'd rather re-attach in onCreateView when mAdapter exists, using the retained dataList. Clearing mAdapter to force a new one would lose the load-more state. If dataList has items, I show rvData and hide llNoData there, since the layout's default is probably the empty state.

For load-more (when change is false), the early-return branch for a failed or empty result, and onError, never tell the adapter that loading finished. page has already been advanced, so the footer stays spinning and a retry jumps ahead. In that branch I call completeLoading. If the result succeeded with null or empty data, I call setHasMore(false) and keep page as is, because the end has been reached. Otherwise I decrement page so the same page is requested again. onError does the same decrement and completeLoading. Both guard on mAdapter != null, because a load-more can only start once an adapter exists.

A failed first load (change true) still just returns from onError, which I leave alone. Tests should check three things: a rebuilt view shows the retained items, a load-more error followed by a retry requests the same page number, and an empty load-more page stops further loading.